The copy-label reset in the share screen casts `codeView` and `nameView` to `TextView` before setting the label colour, even though both fields are already text views. The casts are noise and should go, leaving the reset behaviour exactly as it is.

CopyLabelResetter is a Runnable that switches on a case value. For case 0 it works on the activity's `codeView`, and otherwise on `nameView`. In each branch it sets the text colour from `R.color.copy_label_color` through an explicit `(TextView)` cast, then assigns the same field to a `TextView` local and sets the text to "复制". That assignment compiles without a cast, so the fields are probably already declared as `TextView` (or a subtype) on ShareActivity. That makes the colour-call casts redundant. I'll check the field declarations before relying on this.

I'm dropping only the two casts and calling `setTextColor` directly on the field. The `textView` locals could be inlined too, but I'm keeping the change to the casts. Behaviour doesn't change: same colour resource, same text, same branch selection. If the field types were ever widened to `View`, the existing local assignments would fail to compile first anyway. A test should check that after the runnable runs, the chosen view shows "复制" in the copy-label colour and the other view is untouched.